The announcement date range check in TDAnnounceActivity rejects a start date that is later than the end date only when its year or month is later. A start day after the end day in the same month gets through. Such ranges should be rejected with the usual "start date must be before end date" message.

Today the validation reads year and month from `calendar` (begin) and `calendar1` (end). It shows the error dialog if `beginyear > endyear`, or if the years match and `beginmon > endmon`. The comment above it admits that a start day later than the end day in the same month passes. So a range like the 20th to the 5th of the same month goes through as valid.

The fix is to extend the same-year branch. When the months are also equal, I compare `Calendar.DAY_OF_MONTH` from both calendars and show the same message if the begin day is greater. I could pull the day into local variables like the year and month, but reading it inline from the two calendars keeps the change small. Equal dates still pass. Time of day is deliberately ignored, so two dates on the same day with different times stay valid. I also need to update the comment to say that year, month and day are compared. A test should check that a later day in the same month is rejected, that the same day is accepted, and that cross-month cases behave as before.